The comment-student list repository call emits an untyped `Result<Any>`. On a network error, its fallback comes from an unclear third-party helper instead of our own result model. Observers have to guess what the payload is and cast it. The call should emit a properly typed result for the student list, including on failure, so screens can check the outcome without unchecked casts.

Today `getCommentStudentList` extends `LiveDataScope<Result<Any>>` and holds its payload in a `var trySend: Any`. On success it stores the request's return value. On any Exception it logs "fire: " plus the message and assigns `r1_2.n("网络不畅，请稍后再试")`, whose origin and type are unclear. It then always emits `Result.success(trySend)`. Because the success and error payloads have different types, the header comment warns observers to tell them apart, and every consumer is forced to cast.

I want the scope typed as `Result<ApiResult<List<ShellStudentResponse>>>`, with the fallback built by a shared `errorResult<List<ShellStudentResponse>>(...)` helper that keeps the same message. I will keep emitting `Result.success` on both paths rather than switching to `Result.failure`. That matches the sibling repository functions getting the same treatment, such as `getClassParents`, `getClassStudents` and `findClassesByGradeId`. It also means observers do not need a second branch.

The doc comment should now say that the error payload carries only the message and is told apart by its code. Callers that observe this LiveData probably still cast from `Any` and need updating. A test should check that a thrown request still produces `Result.success` with an `ApiResult` carrying that message, and that a normal response passes through unchanged.